ComponentHelper's constructor role still goes through an unclear interface with a method named u() and throws an unclear exception type. Code that treats it as a Gson object constructor cannot plug it in directly, and callers cannot catch Gson's standard I/O error. The EnumSet-building and failure kinds should behave as a regular Gson object constructor and report failures as Gson's JsonIOException, messages unchanged.

Right now ComponentHelper implements r1.p_2, and its u() method switches on kind. For kind 19 it reads target as a Type and returns an empty EnumSet when that type is a ParameterizedType whose first type argument is a Class. Otherwise it throws p1.r_2 with "Invalid EnumSet type: " plus the type. Every other kind throws p1.r_2 with target cast to a String as the message. These roles line up with Gson's ObjectConstructor and JsonIOException, so I'll implement ObjectConstructor in place of r1.p_2, rename u() to construct(), and throw JsonIOException in all three places. The logic stays the same. A thin adapter around the existing interface would just add another layer of unclear names, so I won't do that. While I'm in the file, the unclear i2.i_2.L0("context") call on a missing app context becomes Kotlin's Intrinsics.throwUninitializedPropertyAccessException("context"). Any other callers of u() or catchers of p1.r_2 elsewhere in the project still need a look.

The test should pin down four cases. A generic EnumSet<TimeUnit> field type gives an empty set. A raw EnumSet.class throws JsonIOException. A parameterized type whose argument is not a Class, like the "any" field, also throws. The default kind throws with its exact message. The existing test moves to construct() and JsonIOException.